The preferences menu presenter's network failure handlers should print the stack trace by calling the JVM Throwable method directly, not whatever the bare Kotlin call resolves to. Behaviour must stay the same: failures are only logged, and the save path still hides its loading bar.

Two `onFailure` callbacks in `PreferencesMenuPresenter` call `t.printStackTrace()` on a Kotlin `Throwable`. One is the profile-info request, whose comment says failures are only logged and the screen gets no error. The other is the `BaseResponse` request, which also calls `screen?.hideLoadingBar()`. On Kotlin/JVM, that bare call probably goes through a standard-library extension rather than the member method on `java.lang.Throwable`. I want the call site to name the platform method explicitly, so I cast `t` to `java.lang.Throwable` and call `printStackTrace()` on it. Every Kotlin `Throwable` on the JVM is a `java.lang.Throwable`, so the cast cannot fail.

I don't want to touch the handling itself. Unlike the new earnings presenter, which shows an alert on failure, these handlers keep logging only, and the second still hides the loading bar after logging. Whether other `printStackTrace` calls in the project need the same treatment still needs a look. A test should confirm that a failed call still hides the loading bar and shows no dialog.